The navigation argument classes wrap Parcelable.class.cast(...) and Serializable.class.cast(...) in an extra (Parcelable) or (Serializable) cast before putting values into a Bundle or SavedStateHandle. Those outer casts are redundant and clutter the code, and they probably draw redundant-cast warnings. They should be removed everywhere without changing behavior.

Every place that writes a Parcelable-or-Serializable argument casts twice today. One example is the "settings" argument of ShareSettings in PrivateShareCartFragmentDirections. Class<T>.cast already returns T, so Parcelable.class.cast(settings) is typed as Parcelable, and the leading (Parcelable) cast adds nothing. The Serializable branch is the same. The runtime check still happens inside Class.cast. Dropping the outer cast leaves the same overload of putParcelable, putSerializable or SavedStateHandle.set selected, because the static type of the argument does not change. The branch order stays as it is: the Parcelable test with the null shortcut comes first, then Serializable, then the UnsupportedOperationException.

The same pattern repeats in the other Directions classes and in the toBundle and toSavedStateHandle paths of the Args classes. Those include Share, Product, PrivateShare and StorageType, so I change them all together to keep them uniform. A simple cast is an option, but I keep Class.cast so each changed line only loses its outer cast. Behavior should not change, so the existing round-trip tests through toBundle and fromBundle should still pass. It is also worth checking that a null value still goes to putParcelable where the code allows null.